The shared creator clips list's Dagger module binds things that belong to whichever screen hosts the list: the edited-clips experiment flag, a null section name, a null ChannelInfo, and the ContextWrapper taken from the FragmentActivity. When the stories composer's clip chooser hosts the list and already binds its own activity as ContextWrapper, the graph gets conflicting bindings. The shared module should bind only what belongs to the list itself, and each host should supply the rest.

Today CreatorClipsListModule mixes two kinds of bindings. Some belong to the list itself: the shared ClipsListEvent dispatcher, showing the user's own channel clips, and filterFeaturedClips as false. Others really describe the host: @Named("editedClipsEnabled") read from StoriesExperiment.storiesEditedClipsEnabled(), @Named("clipsSectionName") as null, ChannelInfo? as null, and ContextWrapper cast from FragmentActivity. That assumes every host wants exactly these values. The stories composer is becoming a host that binds StoriesComposerActivity as Activity, FragmentActivity and ContextWrapper. Any component that installs both modules would then get a duplicate ContextWrapper binding, and it could not choose its own section name or flag either. Adding more qualifiers, or an override mechanism, would only hide the problem. The cleaner fix is to keep the shared module to list-intrinsic bindings and move the four host bindings into a module owned by the main activity's creator content clips screen.

The values must not change for the existing host. The edited-clips flag still comes from the experiment, and the section name and channel stay null. So the content screen's component has to install the new module wherever it installs CreatorClipsListModule, and the now-unused imports go away. The composer side probably needs its own equivalents for these bindings, and every component that uses the shared module still needs a look. A test should check that both Dagger graphs compile without missing or duplicate bindings, and that the content screen's list still honours the edited-clips experiment.